The menu cart's shared model does not compile against the current restaurant and pro-membership data classes. The list of pro states can now hold null entries, and the restaurant's pickup flags are no longer readable as Kotlin properties. The pickup-flow check, delivery availability and pro plan applicability need to work again with no change in behaviour.

Today `isPickupFlow` and the pickup branch (ordinal 0) of `isRestaurantDelivering` read `restaurant?.isPickupFlow`, `hasPickup` and `isPickupAvailable` as properties. Those three flags are probably exposed only through explicit getter methods now, so the model has to call `getIsPickupFlow()`, `getHasPickup()` and `getIsPickupAvailable()`. The other branches use `isDeliveringRightNow` and `isDineKitchenOpenRightNow`, and I leave those as they are. The plan-applicability check also looks for an entry in `proData?.states` whose `stateType` is "ADD_MEMBERSHIP". It dereferences `it.stateType` directly, which fails now that the element type is nullable. A safe call `it?.stateType` fixes that, and a null entry then simply doesn't match.

The logic stays the same. `isPickupFlow` still falls back to false, and the pickup branch still needs all three flags to be true. `isPlanApplicable` is still true when states exist and none is ADD_MEMBERSHIP, or when `goldPlanResult` is set. I use the safe call rather than filtering nulls first, because it is the smallest change. Tests should cover a states list that holds a null alongside non-matching entries, which should give an applicable plan. They should also check pickup delivery when any one of the three flags is false or the restaurant is null.